Several screens (the order screen, the discount/coupon list, the done-confirmation list and the topping screens) call methods on the sale business object under names it does not have. So those screens do not compile against it. The wanted outcome is that every name they use resolves to the matching existing behaviour of the sale, without changing what that behaviour does. One name needs something new: the lines that were already on the order before this session added any. Removing those lines needs a request to the kitchen.

SaleBussiness already has the behaviour the screens need, but under other names. Examples are reset(boolean), sumPositive, getTotal, isVoucherApplied, applyPromotion, recalculatePrices, addDetail, createZeroDetail and refreshView. The screens were written against a different vocabulary, such as clearItems, sumQuantity, getOriginalTotal, applyCoupon, refreshDiscounts and createDetail. I could rename everything at the call sites. That would touch many screens, and it would break current callers of the existing names. Thin delegating methods keep both sets of callers working and add no new logic. SaleHelper is getting the same kind of aliases for the topping screens.

One method is not a plain delegate. For getPendingItems, I walk sale.getSaleDetailsList() and keep the details that are not in addedDetails and have a quantity above 0. Lines with zero or negative quantity are left out. The addedDetails.contains check relies on DmSaleDetail equality, so I need to confirm whether that is identity or field-based. getDeleteRequestItems returns the same list.

The new no-argument reset() overloads reset(boolean), and the two must not be confused. The no-argument form only calls refresh() to recompute charges. Clearing lines stays with clearItems, which calls reset(isCommit).

Some of the mappings need a look against the screens before I rely on them. hasItems forwards to isReturn(). setShipFee forwards to applyPayment. addCustomDetail forwards to addDiscount. hasVoucher reads sale.isUsingVoucher(), while isUsingVoucher calls isVoucherApplied(). I should check that each target does what its caller expects.

Tests should pin down four things. First, getPendingItems excludes lines added this session and lines with quantity of 0 or less. Second, getItemCount equals sumPositive over getDetails(). Third, calling reset() recomputes charges without clearing lines. Fourth, createDetail yields a line with quantity 0.